The member tests only cover a list of three owners on one page, so paging is never exercised. Nobody checks that the member list asks for and appends the next page when a user scrolls to its end. The car id the tests expect, "31", also matches none of the car exam data, so the path from a member's statistics to that car's exams cannot be followed end to end. The tests should cover a full first page, the load of the next page, and a car id that leads to real exam records.

Today the member test opens the VIP screen and checks that 刘车主, 王车主 and 陈车主 appear in that order with plate and order-count text. Tapping 王车主's row starts MemberstatisticsActivity with userid "2001" and carid "31", and the car block passes "31" on to VehiclelistAcyivity. The MyVipList test waits for exactly three rows. With three members the list never fills a page, so its load-more path goes untested. The car id "31" also does not line up with the car exam fixture, which the exam test reaches with "8301".

The member data behind these screens probably grows to more than one page, with the car id set to 8301. The member-list assertions then have to follow. The first page holds ten members, so MyVipList should wait for ten rows and the XRecyclerView on the VIP screen should report ten items. Every expected carid becomes "8301", both in the intent from the member row and in the one from the statistics screen's car block. The ordering checks and the userid "2001" stay as they are, because the first three members and the second row's owner do not change.

To test paging, I want to drive it the way a scroll does rather than call a load method directly. XRecyclerView decides to load more in onScrollStateChanged, when the state is idle and its layout manager reports the last item as visible. Under Robolectric the view is never measured or laid out on its own, so the layout manager has no visible positions and the check would fail quietly. I will add a small helper that measures the list at 1000 by 20000 pixels with exact specs and lays it out at that size, so every row of the first page is placed on screen. Then I call onScrollStateChanged with SCROLL_STATE_IDLE.

The next page arrives asynchronously, so the test must wait on the adapter's item count reaching eleven rather than asserting right away. Waiting on exactly eleven also shows that the page is appended to the first ten and does not replace them. After the data arrives I lay the list out again so a view exists for the new item. Then I check that the child at index 10 has 沈车主 in its texts. That pins the new member's content, not just a count.

The exam test is worth noting. It is switching to reach VehiclelistAcyivity through MemberstatisticsActivity's car block, as a member, with carid "8301". My "8301" expectations here keep the two tests telling the same story. Other tests are gaining comments where a screen has no data source to fill its list. Nothing there touches this file, but it is the same effort to follow each screen as users reach it.

The test should pin down several things: a first page of ten rows in both list screens, an idle scroll at the end triggering a fetch that appends exactly one more member, that member's name in the eleventh row, and carid "8301" flowing unchanged from the member row through the statistics screen to the car list.